The login screen code has small redundancies that add noise without doing anything. One is a variable that only copies another before a switch. Another is a toString() call on a value that is already a String. A third is an empty string appended to a value that is already text. These make the code harder to read and trip up static analysis. The cleanup should leave behaviour unchanged, in step with the same tidying in sibling activities.

In the context-menu handler of LoginActivity, the cast result contextMenuAction is copied into ACTION_TAG and the switch runs on that copy. The switch has only an empty default, so the alias adds nothing. I can switch on contextMenuAction directly. The switch still throws a NullPointerException if the tag were null, and that behaviour stays exactly as before. In the error-toast path, getResources().getString(stringId) already returns a String, so calling toString() on it is pure noise. In the login task, the password parameter is built from getText().toString() plus "", and that concatenation is a no-op on a non-null String. I can drop it.

I leave the eventId parameter alone. There the + "" is what turns the integer from getInteger into text, so it has a real job, and the comment above it says so. I also keep the err_ token parsing as it is, including its reliance on the catch block when the message has no "(Err: " part. This is behaviour-preserving cleanup, not a fix. The same kinds of edits go into the password reminder, network detail and bulk list activities for consistency. A test should confirm that login still sends Username, Password and eventId with the same values, and that a mapped error code still shows the same toast text.